In the graph-paper formula command, the origin vector is still written with the older long-form component setter. The rest of the code base is moving to a shorter, uniform vector API. This call site should use that API so the naming stays consistent and the old entry point can eventually be retired, with no change in behaviour.

In the graph-paper operator, once the center argument is a list value at precedence 14, I fill `origin` in one of two ways. A point goes through `toVec2` and sets the components to re1, im1, the negated re2 and im2, then 1.0 and 0.0. A vector goes through `toVec` and sets xr, xi, the negated yr and yi, then zr and zi. Anything else returns `NullValue.INSTANCE`. `Vec` now has a `set` method with the same six-double signature, and it simply forwards to `setComponents`. Other callers such as ComplexAdd and PointOnCircle are switching to it, so I switch both calls here to match.

Because `set` only delegates, the return value, the negated y components and the fixed z of 1.0 and 0.0 for points all stay the same. I'm not touching the precedence checks or the fallback to `NullValue`. A test should check that the origin for a sample point and for a sample vector, including complex parts, is the same as before.